The remote-control overlays in the video activities are driven by three delayed tasks with numbered names. One hides the channel list, one hides the channel up/down banner, and one tunes to a channel number typed on the keypad. The names say nothing about which is which, so anyone reading a key handler has to look up the definition to know which overlay a key press is resetting. I'd like each task named after what it does, the same way in every activity that has them, including any comments that refer to them. Behaviour and timings must not change.

In VideoStartActivity, onCreate builds three Runnables on myTimerHandler. The first hides myListLayout if it is still shown. It is reposted with a 5000 ms delay from every path that uses the list: the up, down, left and right keys while the list is open, ENTER when it is closed, and showListView, leftListView and rightListView. The second hides upDownLayout and is reposted with 2000 ms from the up and down keys when the list is closed. The third runs when myNumLayout is shown. It converts the typed 1-based channel number into a page and a row and plays that channel. Each digit key reposts it with 2000 ms while the list is hidden.

The trouble is only in the names. myTimerRunnable1, 2 and 3 carry a number and nothing else. A line such as removeCallbacks(myTimerRunnable2) followed by postDelayed(..., 2000) inside a DPAD_UP branch reads the same as the list-timer line a few lines earlier. The reader has to remember the numbering to tell them apart. The comments above the definitions help, but not at the many call sites. I am naming the tasks after their effect: listHideRunnable, upDownHideRunnable and numberPlayRunnable. With these names every removeCallbacks and postDelayed pair says which overlay it concerns.

I considered going further. The remove-then-post pair with the same delay repeats many times, so I could factor it into a helper or merge the near-identical activities. That would change structure and risk behaviour, and the activities also differ: VideoActivity keeps the list up for 30000 ms, and VideoGeminiActivity has no up/down task at all. A rename keeps every delay, condition and call order exactly as it is. That makes it easy to review, and it stays a clear first step if consolidation happens later.

The same three fields exist with the same numbering in VideoNoActivity and VideoActivity, and VideoGeminiActivity has the first and third. If I renamed only one file, the meaning would drift between them, so I am applying the same names everywhere. The compiler will flag any call site I miss, because the old fields disappear. Comments are another matter: the compiler does not check them. VideoActivity's digit-handling comment names myTimerRunnable3, and VideoGeminiActivity's showListView doc comment names myTimerRunnable1. Both need the new names, and I will search the whole project for the old identifiers afterwards to catch any leftovers.

The main edge case is identity. removeCallbacks only cancels a pending post if it receives the same Runnable object that was posted. Every site must therefore switch to the same new field. If one site were mismatched, for example reposting listHideRunnable but cancelling upDownHideRunnable, a stale timer would survive, and the banner or list could vanish early. I will check each pair, and I will also confirm that no delay value changes while I touch those lines: 5000 and 2000 here, 30000 in VideoActivity and VideoGeminiActivity.

Since nothing observable should change, the most useful checks are behavioural regression checks rather than new tests. With the list open, key presses should keep pushing back the auto-hide, and the list should close about 5 s after the last one in this activity. The up/down banner should disappear 2 s after the last step. Typing digits should tune to the channel 2 s after the final digit, and each further digit should restart that wait. A clean build and a search showing no remaining myTimerRunnable references complete the check.